The search filter fails when the backend sends a price range with an open bound, such as "500-*" or "*-100". These ranges should appear in the price filter with the open end kept, so that users can filter by "above" or "below" a price.

Right now `initFilter` splits each entry from `result.getPrices()` on '-'. It passes every part to `Double.valueOf` and then to `FormatUtil.doubleToString` with pattern "0". That works when both bounds are numbers. An open bound written as "*" makes `Double.valueOf` throw, and because this happens inside the loop, the whole price group fails to build. My fix is to skip formatting for a part that is exactly "*" and leave it as it is, so `makeNameList` can still see it. I don't want to strip or replace the star here, because whatever turns "*" into a label probably lives in `makeNameList`. I still need to check that it does.

Edge cases to consider: a "-*" entry still gives two parts, but a "*-" entry gives only one. An entry with no '-' still fails on `split[1]`. The javadoc has to be updated to describe the new contract. A test should check that "10.0-*" becomes "10-*" and that "*-5" stays "*-5".